The sequence classes and several other modules null-check and compare through separate local helper classes (ArgumentChecks, Checks, StringFormatter). The codebase should use one shared set of Kotlin runtime checks instead, so behaviour stays consistent and the ad-hoc helpers can eventually be dropped.

Right now TransformedSequence's constructor checks both arguments with ArgumentChecks.checkNotNull, passing "sequence" and "transformer". The second label is deliberately the field name, not the parameter name imageSourceCallback. FilteringSequence, SuppressedAdder, the preferences classes and others do the same kind of work through their own helpers. I want all of them on kotlin.jvm.internal.Intrinsics. Here that means checkNotNullExpressionValue, keeping the same name strings so any failure message still refers to "sequence" and "transformer".

In this file I only swap the import and the two calls. The field assignments and the shared sentinel stay as they are. Other files get matching edits. Some, like SuppressedAdder, keep the old import for now, so removing the helper classes probably waits until every caller is checked. A test should confirm that a null argument still throws, and that the message text carries the expected name. The exception type and message format may differ from the old helper's, so that needs a look.